The startup task code is hard to read and review because several local variables have misleading or unclear names. One shadows its own type name (ArcRecorder ArcRecorder), and others are a typo or numbered placeholders. Rename them to clear, conventional camelCase names without changing behaviour.

In deploy_0 of this static-init task, the recorder is declared as "ArcRecorder ArcRecorder = new ArcRecorder()". The local name is identical to its class, so a reader has to check whether ArcRecorder.createFunction and ArcRecorder.initStaticSupplierBeans are static calls or instance calls. Java resolves them to the local, so they work, but the code reads wrong. I'll rename the local to arcRecorder and update its two uses. The context keys, the map entry and the call order do not change.

The same shadowing occurs in the runtime SyntheticBeansProcessor task, so I'll rename it there too. While I'm at it I'll fix the other poor names: theadFactory, list1, immutableProxy44, vertxHttpRecorder3 and list17/list18. The profileConfiguration and platformConfiguration names are wrong for their types, so they get fixed as well. Because this is purely a rename, the existing startup tests should still pass. A compile plus a normal application boot will check it.